The room tests skip the microphone permission step: a shared helper quietly grants the permission behind the app's back. That helper is going away so that seat tests answer the system's permission prompt the way a person would. The apply-list tests still lean on it, and they also reach into the list's rows by laying the list out by hand and clicking views directly. They should drive the screen as the room owner sees it: wait out the seat cool-down, open the list, and tap approve or reject on Anna's row. Neither test should grant permissions itself.

Both apply-list tests call RoomSeatClickTest.grantMic right after entering the room. That helper waits 4500 ms, because seat actions hold off for 3 seconds after the seats last changed. It then grants RECORD_AUDIO through the Robolectric shadow application. The seat tests are moving to tapping through the real prompt, and the shared helper is being dropped from RoomSeatClickTest and from RoomSeatsTest. This file therefore needs its own way past the cool-down. Here the owner only opens new_btnApplyList and approves or rejects an application, and probably never triggers a microphone request. A plain app.waitMillis(4500) should be enough, with no grant and no prompt to answer. If approving did ask for the mic, the test would stall on the prompt, so the first run will show it.

The second issue is how rows are handled. row() forces the RecyclerView to measure at 1080 by 2000 and lay itself out, then takes the view holder at adapter position 0. The tests then click R.id.tv_admin or R.id.ibReject on that holder's itemView. That bypasses the driver and needs the chatroom R import. I will check that Anna is listed with app.findText("Anna") and tap by id name with app.tap("tv_admin") and app.tap("ibReject"), as the other tests do for seats. row() stays only as the waitFor condition, simplified to return the holder at position 0 without forcing layout.

Without the manual measure and layout, findViewHolderForAdapterPosition may return null until the list is really laid out. The waitFor loop polls for up to 5_000 ms, so the driver probably lays views out while it runs, but this needs a check. Tapping by id picks whichever tv_admin or ibReject the driver finds first. The reject test has both Anna and Bob queued, and its "Anna's" comment depends on Anna's row coming first in the list as shown. That ordering is what the assertions verify.

The assertions stay as they are. Approving puts Anna in seat 1, and pending afterwards reads {"normal_num":0,"normal_pending":[]}. Rejecting removes Anna from pending, leaves exactly one "id" entry, and that entry is Bob's. The R import goes. View and RecyclerView are still used in row().